Many EpisodeStore methods have names that say the wrong thing. updatePlaybackSpeed stores the played-up-to position, setTitleWithFlag stores the downloaded file path, and setTitle stores show notes. Callers and tests read as though they do something else. The methods should be named for what they actually write, so the code can be understood and maintained.

In DatabaseEpisodeManager the implementations already do the right thing, but under misleading names. updatePlaybackSpeed takes playedUpTo and markModified. setTitleWithFlag writes downloaded_file_path and can mark the episode DOWNLOADED without sending an event. setPriority writes auto_download_status. setDuration writes size_in_bytes. setUrl writes file_type, setDescription writes download_url, updateRate updates duration, deleteEpisodeFiles stamps the last download attempt date, and setUrlWithFlag records a play error. The interface parameter names are just as wrong. Its javadoc only says "same as setTitle plus an extra boolean" and "same as setUrl plus an extra boolean". I'll rename each method to match the field it touches. I'll fix the parameter names and rewrite those comments. The behaviour stays as it is, because only the names are misleading.

Every caller has to follow the rename: FileStorage, EpisodeView, setStarred inside the manager, PlaybackTest, and this test's use of updatePlayedUpTo and the download helper. Other callers probably exist and still need checking. The existing tests should keep passing unchanged in meaning, still pinning the played position and the downloaded path.